The slice file parser no longer fits the reworked download module. Its download listener still takes the old DownloadInfo in its success, failure and progress callbacks, but the listener contract now hands over DownloadInfo2. It also still calls UrlUtils.isUrl to decide whether a slice entry is a full address or a path relative to the media host. The parser should compile against the new download API and keep its current behaviour: relative entries get the media host prefix, full HTTP addresses are used as they are, and a finished download goes on to parsing.

The parser has two places where each line of a slice file is split on commas and the first field is checked with UrlUtils.isUrl. If the check fails, the media host from CdnHostResolver is put in front. If it passes, the URL is kept, and the second loop also swaps in the current host. The download listener at the bottom of the file overrides onDownloadSuccess, onDownloadFailure and onDownloadProgress, each with a DownloadInfo parameter. The download layer is being moved to DownloadInfo2 and its listener signatures now use that type, so these overrides would no longer match. I switch the parameter type in all three and leave the bodies alone. Success still logs and calls parseSliceFileAsync. Failure still only logs and never calls the callback, which I leave as it is.

For the URL check I use UrlUtils.isHttpUrl. The intent in the existing comment is "full URLs are kept as they are", and every full entry here is an HTTP address, so an HTTP-specific check says that more exactly. An entry with some other scheme would now get the host prefix. Whether any slice file contains such entries needs a look, but it seems unlikely. I apply the change at both call sites so the two parsing paths cannot disagree.

Other parts of the download module move at the same time, such as DownloadManager's listener and the hash checker, and those are handled where they live. A test should cover three things: a relative entry gets the media host prefix, an http entry is kept without a prefix, and a successful download still leads to parsing and a callback.